In the privacy album provider, the sender-is-current-user checks are written against a string extension form of isCurrentUser. That form no longer fits how the current-user check is provided. Both spots should use the plain function form so the provider compiles and keeps telling my own messages apart from others'.

Two places in PrivacyAlbumFbProvider decide whether a message came from me. One is senderIsMe. The other is the "not opened and not sent by me" branch that rewrites the expansion map to hold only unlocking=1. Both take senderUserId, fall back to an empty string when it is null, and call isCurrentUser as an extension on that string. I want the call form changed to isCurrentUser(id) with the same argument. The other file-wide option would be to add a local String extension, but the plain function form is simpler and needs no wrapper.

The null-to-empty fallback stays the same, and so does the negation in the unlock branch, so behaviour should not change. I still need to confirm that a top-level or imported isCurrentUser taking a String actually resolves here. I also need to check whether the old extension is still imported and can be dropped. A test should pin three cases: a null sender is not me, my own id is me, and the unlock branch fires only for others' unopened messages.